The player and comment code reaches its shared singletons in several inconsistent ways. Some callers use getInstance(), some getInstanceLazy() or getLazyInstance(), and others an instance property. In one manager that property is just called g. Each singleton should be reached through one consistent, readable entry point at every call site, so callers stop mixing accessor styles and the code stays easy to follow and compile.

In this controller, the progress runnable, the assemble-audio dispatch and updateState all reach their managers through getInstance() on NotifyListenerManager, AssembleListenerManager and PlayStateCheckHelper. The player facade reaches the same managers through getInstanceLazy(). AssembleListenerManager's companion exposes its lazily created singleton under the unclear name g. The lazy delegate is synchronized, so every accessor probably returns the same object, and the problem is naming drift rather than behaviour. I am standardising per class. The listener managers get a companion property named instance. PlayStateCheckHelper gets a property named mInstance. Here that means NotifyListenerManager.instance, AssembleListenerManager.instance and PlayStateCheckHelper.mInstance. TimerTaskManager keeps getInstance() for now.

This is a rename, so every call site of the old accessors has to move with it. That includes the player facade's listener add and remove calls, recoverPlayState and the speed helper. The comment and share classes get their own per-class fixes: CommentManager and VoiceCommentCache move to getInstance(), CommentCache and CommentNotifyManager to getInstance(), and SharePosterHelper to instance. I still need to check the files not covered here for leftover references to g, getInstanceLazy or getLazyInstance, because any missed one breaks compilation. The guards on state and the savePlayState condition stay as they are. Behaviour should not change. A test can confirm that the progress and position notifications and the saved play state still reach the same manager instance for states 2, 3 and 4.